The fixed-temperature timer contract claims that all three operations are keyed by device name. Enable and disable really act on a specific timer, and callers already pass a job or timer id. The parameter names and the doc comment mislead anyone wiring up the screen, so they should say a timer id.

FixTempDegreeContract declares getDegree, enableFixTempTimer and disableFixTempTimer on both Presentor and Intractor, each taking a String named deviceName. The interface comment says all three are keyed by device name. The presenter implementation names its argument jobId and notes that only the job id is sent. The interactor implementation calls it deviceId and passes it straight to api.enableFixedTemperatureTimer and disableFixedTemperatureTimer. So the contract, presenter and interactor each use a different name for the same value, and the contract's name is the wrong one.

This is only a rename. The type stays String and the values passed do not change, so callers still compile and I'm not adding a separate typed id. I'll rename the parameter to timerId in the contract, presenter and interactor, and update the presenter comment and the interface doc so that getDegree stays keyed by device name while enable and disable take a timer id. The view callers that pass the id probably deserve a check to confirm they really supply a timer id. Behaviour should not change, so no new test is needed beyond the existing calls still building.